The older Chime graph (installation/DaggerApplicationComponent) cannot build RenderContextHelperImpl. It only has context, config, optional device payload, channel helper, optional device state helper, capabilities and interruption filter state. The factory expects GNP registration data providers that this graph never provides. That graph needs to construct the factory and get a working render context helper, with no GNP registration data involved.

Today RenderContextHelperImpl_Factory has one constructor. It takes the seven providers the older graph has, plus the GNP registration data provider, the registration preferences helper provider and a binding number. Its get() casts several providers to concrete factory types before reading them. The older graph has nothing to pass for the registration parts, so it cannot use the factory as it stands. I'll add a seven-argument constructor matching that graph's call. It delegates to the full one with null for both registration providers and 0 for the binding, then sets an olderForm flag. A new factory class would also work, but the flag keeps the older graph's call site unchanged. StoreTargetRequestBuilder_Factory gets the same treatment.

When olderForm is set, get() must return early, before any of the casts to concrete factory types and before anything touches the null registration providers. It builds RenderContextHelperImpl with the context, GnpConfig and NotificationChannelHelper casts. The optional device payload, device state, capabilities and interruption filter state values are passed straight through, and null goes in the two registration arguments. I still need to confirm that RenderContextHelperImpl tolerates null there on the paths the older graph uses. StoreTargetRequestBuilder's older form reads renderContextHelper.context, so that field has to stay reachable. A test should build the factory through the seven-argument constructor, call get(), and check that it returns a helper without a ClassCastException and that the inputs land in the right places.